When saving a picture from the save-picture view fails, nothing tells the user. The error is only printed, so people think the image was saved when it wasn't. Both save paths should show a short "保存失败" (save failed) message when the save throws.

In SavePicView, both save paths call Utils.savePicToGallery inside onLoadSuccess. One is the base64-decoded image loaded through ImageLoader, and the other is around line 81. Each wraps the call in a try/catch that only calls e.printStackTrace(). The comment above the first path even says the user sees no message. A failed write is invisible unless someone is reading the logs.

The smallest fix is to show a short toast in each catch block. I'll use ShowUtils.makeText with the context, the text "保存失败" and Toast.LENGTH_SHORT. I'll keep printStackTrace for debugging and update the comment to match. I'm not pulling the two paths into a shared helper, because the duplication is small.

ShowUtils and Toast may need imports. I should check that makeText actually displays the toast rather than returning one that needs show(). A test should force savePicToGallery to throw and check that the toast appears on both paths.